This fragment's view binding implements ButterKnife's Unbinder but has no way to release its bindings. When the fragment's view is destroyed, the RecyclerView reference and the two button click listeners stay attached, so the fragment and its views can be held longer than they should. The binding also depends on local helper classes, and similar bindings across the app refer to them under different package names and method names. I want this binding to use the ButterKnife runtime helpers like the other bindings, and to release everything it bound when asked to unbind.

Right now the constructor finds recyclerViewCategories and the two buttons, buttonCancelar and buttonSeleccionar, through ViewFinder from a local binding package. It wires both buttons to a DebouncingClickListener whose doClick calls onClickCancelarButton or onSeleccionarButton on the target. It already keeps the two button views in fields, but nothing ever uses them afterwards. The class declares Unbinder, yet it has no unbind() to undo the work, so the contract is probably not met at all. Sibling bindings are inconsistent with each other: some import from binding, one from viewbinding, and some override onDebouncedClick instead of doClick. That suggests these local helpers are not a stable base to build on.

Instead of fixing the local helpers, I will switch to butterknife.internal.Utils and DebouncingOnClickListener. Those come from the same butterknife library as the Unbinder interface, and their method names match what this file already overrides, doClick. The lookup calls keep their arguments and description strings, so failure messages stay the same. Then I will add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target. It then nulls recyclerViewCategories on the target, removes each button's click listener and nulls the stored view fields. The sibling bindings need the same treatment, and any that still override onDebouncedClick have to be renamed to doClick.

A test should bind against a layout that has all three ids and check that tapping each button reaches the matching target method. After unbind(), recyclerViewCategories should be null and the buttons should have no listener. A second unbind() should throw. A layout missing one of the ids should still fail at bind time with the description text.